When a card tapped in the active card/coupon list is not in memory, it is looked up from the catalogue on a background thread. That thread keeps running after the lookup finishes, so every such tap leaves an idle thread behind. The worker should end once the lookup is done, and a test should prove it.

In BusinessActiveCardOrCouponActivity, the missing-card path starts a thread that prepares a Looper. It does the catalogue lookup, posts message 9999 to the handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread outlives the lookup. I could drop the looper entirely, but something in the lookup probably depends on it, and I would need to check that before removing it. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). Any work still queued is dropped without being handled, and then loop() returns, so the thread ends. I also need to check whether anything else relies on that looper staying alive after message 9999 has been sent.

For the test, I extend the existing tap flow in CardTabJobsTest. I go back to the list and take card 1001 out of CardRuleData.CARD_RULES_EXIST so the next tap cannot find it in memory. I tap the first card and assert that BusinessCardDetailActivity is started with readDataFromDB set to true, which confirms the catalogue path ran. I then wait until AppRunner.running reports that the list activity's worker has ended. This depends on AppRunner tracking threads per activity, which still needs a look. The test should end with the same back navigation as before.